The multi-type list adapter is still written against the old list-item contract and old entity locations. Book rows cast their payload to the obsolete book-with-subject entity, the practice-test entity comes from a retired package, and getItem returns the removed ListItemState type. The adapter should compile and behave as before on the shared LifecycleOwner item contract, with book rows built from book summaries.

At the moment, MultiTypeAdapter.getItem returns a ListItemState. It builds a new state object on every call, based on the adapter's type. For types 0 and 1 it casts the ViewTypeItem payload to BookWithSubjectEntity and passes it to BookViewState or BookItemState. BookViewState now takes a BookSummary and implements LifecycleOwner. Other adapters, such as SelectionAdapter and the new CouponAdapter, already override getItem to return LifecycleOwner. This adapter therefore no longer matches the ItemAdapter contract or the state constructors. The practice-test entity import also points at the old data.db package, when the entity now lives under app.practicetest.cache.

The fix is narrow. I change the return type to LifecycleOwner and switch the two book casts to BookSummary. I swap the three imports and leave the rest of the branches alone. I could keep a ListItemState alias, but the other adapters and the binding classes have all moved to LifecycleOwner, so a shim would only split the contract. One edge case matters: the casts still throw ClassCastException when a payload does not match the type, so whatever fills book rows now has to supply BookSummary objects instead of the old entity. Those callers still need a check. BookItemState's constructor probably also needs to accept BookSummary, and I should confirm that. A test should build the adapter with type 0 and type 1 and BookSummary payloads, then assert that getItem returns the right state class.